The boolean parameter named `flag` in `setMixerIntent` gives no hint of its meaning. It chooses between the full music list and the search results, so callers and readers have to open the body to find out. Give it a name that states this. Do the same for the matching record-screen methods, and keep the behaviour unchanged.

Today `setMixerIntent(position, flag)` reads `musicList` when `flag` is false and `searchedMusicList` when it is true. The doc comment warns that `position` must be a valid index in whichever list is chosen, because `get(position)` runs before the loop. The name `flag` says none of this. Naming the parameter `fromSearch` reads correctly at the `fromSearch == false` check and in the comment.

I considered splitting this into two methods or using an enum. That would change every call site, while a rename changes only the signature, the condition and the comment. The record screen's `setIndex` and `setRecordIntent` pass the same kind of boolean through to pick between `recordList` and `searchRecordList`, so I rename it there too for consistency. Behaviour stays identical, including the indexing requirement. Callers need no change, because positional arguments don't depend on the parameter name. A test should confirm that false still picks the full list and true the search list.